The avatar-picking test in ContentTest skips the photo album entirely. It writes a token straight into the session cache and hands the picker an empty result, pretending the user picked a photo. If the album list, the photo grid or the way a chosen path travels back to TakePictureActivity breaks, the test still passes. The test should walk the path a user takes: open the album list, open the camera album, tap a real photo, and let each screen return its real result. It should then check that the cropper receives that photo's path.

Right now photoFromTheAlbumIsCroppedSquareAndHandedBack clicks btn_select_gallery and checks that PhotoAlbumActivity was started. It never opens that activity. It sets SessionCache.currentToken to a synthetic photo, waits for launching to settle, and feeds the picker RESULT_OK with an empty Intent. The cropper is then expected to start with crop_head. So the test shows only that TakePictureActivity reacts to some OK result. It proves nothing about the album list, the grid, or which path reaches CropperActivity. A regression in either album screen, or in how the result is passed back, would go unnoticed.

I want the album screens to run for real, and that needs photos on the device the way a phone has them. The shared Phone helper is getting cameraPhotos, which writes JPEG files into DCIM/Camera and registers rows in a MediaStore content provider set up for the test. It also gets openAlbum and tapPhoto, so ContentTest can drive the UI without knowing the grid's internals. PhotoAlbumLoader and EffectManager join Phone's list of singleton classes so state doesn't leak between tests. They are probably caches the album code fills. Once the test stops poking it, the SessionCache import goes away.

In the test I generate a 400 by 300 face.jpg and keep its path. I open the PhotoAlbumActivity from the started intent, open the "Camera" album to get the grid, and tap the first photo. Robolectric doesn't chain results between activities, so I relay them by hand. The grid's result code and intent go to the album screen through receiveResult, keyed on an intent aimed at PhotoPictureListActivity. The album screen's result code and intent then go to the picker, keyed on the original album intent. Using the real result codes and intents, not RESULT_OK and an empty Intent, is the point. Whatever the screens actually return decides whether the crop starts.

The test should pin down three things. Tapping a photo finishes the grid. The album screen finishes once it gets the grid's result. The CropperActivity intent carries crop_head and an image_path equal to the face file's path. The rest of the test, from the crop box setup onward, stays as it is.